In goods management (商品管理), a page load that fails or that the server refuses never finishes. The spinner keeps turning, further pulls are ignored, and the next "查看更多" skips a page. A reply that arrives after the user has switched tabs overwrites the tab now on screen. A reply with no goods does not show the no-goods notice. Taking two goods off sale in quick succession can remove the wrong row, and a failed take-off says nothing. Every load should end cleanly and show only what the current tab asked for.

In MerchantManager, the request callback's onFailure is empty. A 503 or a dropped connection therefore leaves the header or footer spinner running. onRefresh_number is never set back to true, so the screen keeps refusing pulls. currentPage, which a load-more probably advances before the request goes out, stays advanced. When the server returns a solution text, onSuccess shows a toast and stops there, with the same stuck state. When the reply has no goodsInfos, str stays null. That probably ends in an empty or broken parse instead of the eva_nodata notice, so str should start as "[]".

I want a single place where a load that brought no page ends. The handler already has code 2 for "no network", and the offline branch presumably sends it before any request goes out, so failures should also use 2. I'll add code 4 for an error reply whose message has already been shown. Case 2 shows the no_internet toast and falls through into 4. Case 4 calls onLoad(), steps currentPage back if it is above 1, and sets onRefresh_number to true. The guard keeps a failed refresh from pushing the page to 0. I still need to check that every path sending 2 has really advanced the page on a load-more. The test assumes the offline click takes the same page as the next successful one.

For stale replies, I could cancel pending requests on the client, or compare the type captured at send time with the current type. Cancelling depends on the HTTP library delivering nothing afterwards. A type check misses a refresh that overtakes an older load-more on the same tab. A counter, request, covers both cases. Each send captures ++request, and onSuccess returns early unless its number is still the latest. onFailure only sends 2 if it is the latest, so an old failure cannot stop a spinner that belongs to a newer load.

In MerchantManagerAdapter, the success callback does list.remove(position). If another removal lands first, the positions shift and the second reply deletes a neighbour. Capturing the GoodsEntity when the click happens and removing that object fixes this wherever the item ends up. Looking the item up by id would also work, but the captured reference is simpler. The adapter's empty onFailure should show the same no_internet toast.

The tests need to cover the following. After a 503 on load-more, an offline tap toasts and nothing is spinning. The next successful tap adds exactly "手工挂面 1kg". A failed pull-down leaves nothing spinning. A server-fault reply shows its text, and another pull is still accepted. A "{}" reply on the other tab shows eva_nodata. For tab switching, going away and back before the reply arrives must still end on SALE_PAGE_1 after the late reply has had time to come in. Taking off the apple and then the rice must leave the other three goods. A failed take-off must toast and change nothing.

Robolectric raises some practical points. The header's spring-back runs on frames that never get drawn, so pulling again needs the main looper idled forward and computeScroll called by hand. Going offline means saving the ConnectivityManager's active NetworkInfo and setting it to null on the shadow, then restoring it. ShadowToast has to be reset between waits so that an earlier toast does not satisfy the next wait.